Several composable screens in this file call Compose APIs through unclear single-letter members: the context lookup, column and row measure policies, padding, canvas, image, row weight, and typography fields. Nobody can tell from the code which API is used or which text style applies, and that makes review and changes risky. The calls should read as the Compose APIs they are: local context, measure policies, padding with its defaults, Canvas, Image, weight, and named typography styles. The sibling lottery and switch composables should read the same way. What the screens render and how they recompose must not change.

Today the screens reach Compose through names that say nothing. The context comes from `restartGroup.E(AndroidCompositionLocals_androidKt.b)`. Layouts get their policies from `ColumnKt.a` and `RowKt.a`. Padding goes through `PaddingKt.h` and `PaddingKt.j` with trailing integer masks. Drawing uses `CanvasKt.a` and `ImageKt.a`. The row child is weighted with `RowScopeInstance.a.b`. Text styles are read as bare fields `.g` and `.j` on the typography object. The logic around these calls is sound: the `$changed` bit handling, the remembered `AccentLineDrawer` keyed on `j` and `lineWidth`, and the node updater sequence. The problem is that nobody can check it against the Compose API it is meant to call.

My plan is to rename each call site to its real Compose entry point and keep every argument the same. The context becomes `consume(getLocalContext())`. The policies become `columnMeasurePolicy` and `rowMeasurePolicy`. Then `Canvas`, `Image`, and `RowScopeInstance.INSTANCE.weight(companion, 1.0f, true)`. The typography fields become `getSubtitle1()` and `getBody2()`. I could add comments beside the old names instead, but comments drift. Calling the named functions directly lets the reader and the compiler agree.

Padding is the delicate part. These are default-argument calls, so the mask decides which dp values are real. I route them through the `ComposeJvmNames` padding helpers for `padding_VpY3zN4` and `padding_qDBjuR0`, because the file already uses that holder for `Arrangement_spacedBy_0680j_4` and `Updater_set_impl`. Each call keeps its exact mask and adds a trailing null. The accent line keeps mask 1 with vertical 3f, and the label keeps mask 14 with start 10f. If a mask changed, the spacing would shift without any error.

The typography mapping carries the most risk. A field-to-getter swap that picks the wrong style still compiles and only changes how the text looks. I still need to confirm that `.g` really is subtitle1 and `.j` really is body2. The sibling lottery screen has the same question with `.i` and body1. The `$changed` flag expressions such as `(i3 & 112) | 24584`, `(i3 & 14) | 196608` and `i4 & 14` must stay exactly as they are, since they line up with parameter slots that the rename does not touch.

Other files need the same treatment so the vocabulary matches across the feature. The expired-lottery composables need their padding and column policy renamed, and their node-updater comment that runs into a call needs fixing. The lottery screen needs `rememberScrollState`, `LaunchedEffect` and its context lookup. The switch lambda needs `onGloballyPositioned`, `maybeCachedBoxMeasurePolicy` and `ContextMenu`. In this file, `TextKt.b`, `IntrinsicKt.a` and the density lookup through `restartGroup.E(CompositionLocalsKt.h)` keep their current form for now. They probably deserve a later look.

A test should fix the visible result rather than the names. Screenshot or semantics checks of the invitee card and the reward list should confirm several things. The accent line should keep 3dp of vertical padding and its bold subtitle title. The label should keep its 10dp start padding and body2 style. The image should still crop to fill. A recomposition check should show that the drawer is rebuilt only when the colour or the line width changes.